The transfer job tests repeat a three-step sign-in preamble before each test: bring the test device online, sign it in, then mark the screens as signed in without an account. This boilerplate should shrink to one plain "signed in" setup call so tests read clearly and stay consistent.

Right now theMoreSheetKeepsAnOfflineCopy calls TestDevice.online and TestDevice.signIn on screens.app, then screens.signedIn(account = false). TransferFailsJobTest does the same. Each test has to know the order of these steps and the odd account = false flag. That probably means screens.signedIn alone does not bring the device up, so the online and sign-in steps have to be done beside it. I want screens.signedIn() with no arguments to be the whole setup. Then each test drops its TestDevice import and the two TestDevice calls.

That depends on Screens.signedIn doing the online and sign-in work itself, with a default that fits these tests. I still need to confirm this. It also means checking other callers that pass account = false or call TestDevice on their own. The test body stays the same: it adds "plan.txt" to DriveServer.ROOT and opens the My tab. So the existing steps still rely on the setup leaving the app online and signed in.